The map nearby grid fragment still calls the VIP service check through a listener type with an unclear name, and it reads the current user and location through older application accessors. Other screens are moving to the standard Volley response listener and the consolidated application accessors. This fragment should follow the same conventions so that it compiles against them and behaves as it does now.

Today `getInfo` reads the user with `getUserBase()` and takes the VIP flag and head image from it. The resume path calls `mActivity.judgeServiceByType(0, 0, false, …)` with an anonymous `n.b_2<ServiceConfigResponse>`, imported from `b.a.a.n`, a class whose name does not say what it is. `getMapNearbyData` reads the location with `getLocationInfo()`. Sibling screens such as the visitor, gift receive and yuanfen grid screens are switching the same `judgeServiceByType` callback to `com.android.volley.Response.Listener` and the user lookup to `getCurrentUser()`. This fragment has to match, or it will probably stop compiling once the accessors and the listener signature settle.

The change is a like-for-like swap. The callback keeps its `onResponse(ServiceConfigResponse)` body, and the null check on the user stays. The location still goes into `GetNearbyUserRequest(0, 0, myLocation)`. I am not adding a wrapper or adapter around the old listener, because the other screens use the Volley type directly. I still need to confirm that `judgeServiceByType` in the activity base accepts `Response.Listener`, and that `getLocation()` returns the same `LocationInfo`, including null when no fix exists. A test should check that the VIP flag and head image still fill in from the current user, that a null user is tolerated, and that the nearby request still carries the device location.